The tab switcher dialog has two visible problems. Its window never gets the background image passed in for it, so the screen behind the tab list is not shown as intended. Swiping a tab away closes it, but the swiped row stays blank and the positions of the remaining tabs can be stale until something else refreshes the list. Swiping should update the list the same way tapping a tab's close button does, and the dialog should show its background image whenever one is supplied.

Right now setAlertDialogBackground builds a BitmapDrawable from the bitmap and then only clears the translucent-status and dim-behind flags and hides navigation. The drawable is never handed to the window, so it is thrown away. Nothing in the view setup calls the method with `result` either, so the background path never runs. I'll set the drawable on the window there and call the method from onCreateView when `result` is non-null. By then the DialogFragment has probably already created its dialog, so the `dialog!!` inside should hold, but I want to confirm that for how this fragment is shown.

For swiping, onSwiped only calls mIndexPassOnClick with the adapter position. As the existing comment says, the row is not removed there and depends on the caller notifying the adapter, which leaves a blank row. The close button already rebinds every row, so I'll call mTabAdapter.notifyDataSetChanged() after the callback instead of notifyItemRemoved. Later rows shift, so their bound positions all need refreshing anyway. The item animator has zero-duration change animations, so a full rebind redraws in place without cross-fading. It is worth checking whether adapterPosition can be NO_POSITION when the callback fires.

While in setupView, I'll build TabStorage with requireContext() instead of the nullable context. That way a detached fragment fails clearly rather than passing null along.

A test should check that swiping the middle of three tabs leaves two correctly labelled rows with no blank one. It should also check that a supplied bitmap becomes the window background and that a null `result` leaves the window untouched.